On the report map's typhoon layer, when more than one storm is active there is no way to choose which storm to look at. Everything for all storms is drawn together. I want a row of storm chips that appears only when several storms are held, so each storm can be toggled on or off. I also want the strike-probability layer to be on by default along with the track and warning layers, since it is part of what people come to the typhoon map for.

Right now the controller keeps its storm list behind a private function, cyclones(), which returns data?.cyclones or an empty list. selectedCyclones() and toggleCyclone() use it. toggleCyclone already handles per-storm selection: with no explicit selection, it starts from every storm's id and then flips the one tapped. So the model side exists, but the activity cannot see how many storms there are or what they are called, and it needs both to build and show the chip bar. I'll make the list a public read-only property with a short doc comment instead of adding a separate accessor. The two internal callers then read the property in the same way.

The activity needs a few more changes. It must hide the bar unless the typhoon layer is active and there is more than one cyclone. It should label each chip with the name, or nameEn when the name is empty, and redraw the chips whenever the layers change. The compare hint can also use the storm count. For DEFAULT_ON I'll add "strike" next to "track" and "warn". The tests should pin three things: the chip bar shows with a second storm and stays hidden with one, tapping a chip deselects that storm, and a fresh start has strike enabled.